ShowHandler still refers to player fields by names that no longer match the player's views: the control bar, seek bar, duration and position labels, and pause icon. The other player handlers and listeners already use the current names. ShowHandler needs to follow suit so that hiding the controls and refreshing progress keep working with the player's layout.

ShowHandler handles two messages. Message 1 hides the control bar only while videoView is playing and the bar is non-null, and it always removes pending message 2. Message 2 pushes CommonConstant.position into the seek bar, formats the duration and position labels, toggles the pause icon by play state, hides the loading view while playing, and reschedules itself after 1000 ms. The logic is fine. The problem is that it reaches controlBar, seekBar, durationText, positionText and pauseView. The other handlers and listeners, such as ProgressHandler, CompletionListener and ControlsHideRunnable, now use controlLayer, progressBar, endTimeView, currentTimeView and pauseImg.

I will point each reference at its counterpart and leave the control flow untouched. That covers the null check on controlLayer, the isPlaying guard, and the fall-through from case 2 into default. I will not add other views here. A test should check three things: message 1 hides controlLayer only while playing; message 2 sets progressBar and both time labels; and message 2 shows pauseImg when paused and hides it along with loadingView when playing. I still need to check the remaining references across the other player files.